Parameter null checks across the codebase, ConstrainEndAnchors included, go through an unclear helper, `g62.C`. That hides what the call does and ties every class to an opaque name. The checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

In `ConstrainEndAnchors.E`, the incoming object is cast to `ki0` and then passed to `g62.C(scope, "$this$constrainAs")` before `scope.I` is read and the C and B links are made. Judging by the argument pair of a value and a parameter name, `g62.C` is probably a not-null parameter check, but the name says nothing. The same call shape appears in many classes, including ConstrainTopAnchors, ConstraintBlock, the exception constructors and the default callbacks. So this is a uniform swap: I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string, and add its import.

I keep the parameter name "$this$constrainAs" exactly as it is, so any failure message keeps the same parameter name. Nothing else in `E` changes. I still need to confirm that `g62.C` really does nothing beyond the null check before relying on this. I also need to check whether other callers remain once every file is converted. A test should pin down that passing null to `E` still fails at the check before `scope.I` is touched, and that a valid scope still gets its C and B links.